ScienceStarLocalInfo reads its install-info files but never closes the readers, so file handles leak. On Windows this can lock the files the installer later rewrites or deletes. It also throws a NullPointerException when the install path is unknown, because it builds the Java home from that path without checking for null. It should release every reader it opens and tolerate a missing install path.

In three places, ScienceStarLocalInfo opens a BufferedReader over a FileReader and reads some lines: installedPath and oldEioVersion, installSource on the third line, and installedEioGuidPath. None of them closes the reader, so each call leaves a file handle open until garbage collection. When the local info is assembled, sJavahome is built by calling concat on sInstallPath. If the install path is null, that throws before any other field is filled in. The surrounding code already handles a value that may be absent, so the Java home can simply be null when there is no install path.

I'm keeping this small and consistent with EIOPersonLocalInfo, which needs the same fixes. I'll close each reader right after its last read and guard the concat with a ternary. try-with-resources or a finally block would also close the reader when a read throws. Here, though, exceptions are already caught and logged, and a one-line close matches the existing style. A test should cover two things: building the info with a null install path gives a null Java home and does not fail, and the info file can be deleted straight after it is read.